The withdraw screen and the balance response type carry misspelled names: searchBlance, getBlance, and locals such as amout and carn. Several other classes have the same kind of problem, with names like mTextLenth, minite, photostrin and lplseft, or throwaway names like aLong and x. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. Rename them to correct, descriptive English with no change in behaviour. Request keys, messages and server fields must stay exactly as they are.

In the withdraw activity, initViewsAndEvents reads the login and then calls searchBlance, which shows a loading message and posts seller_id. The method is called again from the submit click handler while the balance is still empty, and from both retry handlers in its error paths. On success it fills ettotal from ResponceBalance.getBlance, which reads the "seller_balance" entry from data. The withdraw request builds its map from locals named amout and carn. None of these spellings mean anything. They are simple typos, and the fix is plain renaming: searchBalance, getBalance, amount, cardNo.

The main risk is mixing up identifiers with wire names. The map keys "amount", "card_name", "card_number" and "seller_id" must stay byte-for-byte the same, and so must the "seller_balance" lookup in getBalance and the Chinese user-facing strings. Only Java identifiers change. I also leave ResponceBalance, BaseResponce and responce alone, even though they are misspelled too. Renaming a class or base type spreads much further than this tidy-up should go. The same goes for BaseShopPresenterimpl and addToLable. I also considered keeping getBlance as a deprecated delegate so that other callers keep compiling. Other callers still need a look across the project, but a private app module has no outside API to protect, so a clean rename is better than a second spelling sitting next to the first.

Because getBlance is public, every call site has to move with it. So do the four searchBlance calls in this activity, along with the comment that names the method. The same sweep covers the other spots: mTextLength in ChangeUserNameActivity, minuteText in both branches of the time picker callback, photoString in UpdateShopPresenterImpl, and lpleft in LabelLayout. In ProjectListFragment I rename aLong to seconds, because the value is multiplied by 1000 to build a Date, so it holds seconds. I also inline the formatted string into setText. The empty catch and the parsing stay as they are.

Behaviour should not change at all, so the checks are mostly that it builds and that the output is identical. A test should confirm that getBalance still returns the "seller_balance" string and returns null when data or the key is missing. It should also check that the withdraw request map still holds the same four keys with the entered values, and that a timestamp in seconds still formats as yyyy-MM-dd.